The brandgrid owner action and its sibling actions (salesman, grid owner, brandgrid, grid type, goods) each keep an instance field holding a MyStringAppConfigs value. They use it only as a scratch variable before reading a message. On top of that, the owner and grid-owner password checks hard-code "密码错误！" instead of taking the shared password-error message. I want every user-facing tip to come from the central message configuration, and I want the scratch fields gone. That way the wording stays consistent and the action classes carry no pointless state.

In BrandgridOwnerAction, the login method maps the service's return codes "-2", "-3" and "-4" to a tip. For each one it first assigns MyStringAppConfigs.pw_error, user_null or user_logout to the myStringAppConfigs field, then calls getValue() on that field. The field is never used for anything else. Since these are constants, the simplest fix is to call getValue() directly on the constant and drop the field. Keeping a local variable would add nothing. The two password-check paths, one that updates the username and one that sets a new password, set tip to the literal "密码错误！" while login uses pw_error. I'll switch both to MyStringAppConfigs.pw_error.getValue() so there is one source for that text.

The same field-then-getValue habit appears in BrandgridSalesmanAction, BrandgridGridOwnerAction, BrandgridAction, BrandgridGridtypeAction and BrandgridGoodsAction, so I'll clean them the same way. BrandgridGridOwnerAction also hard-codes "密码错误！" in its two password checks, and those get pw_error too. The grid owner's "-4" branch appends "或未分配格子！" to user_logout's text, and that suffix has to survive. In the goods action, case -4 still sets a literal login-lost message. No constant for that is in view, so I'll leave it alone.

One risk comes with dropping the field. These are Struts2 actions, and I still need to check that no accessor exists for myStringAppConfigs and that no JSP or result config reads it. If nothing does, the change only affects internal structure. For tests, the login paths for each error code should still produce the same tip text as before. The password-mismatch paths should now produce exactly pw_error's configured value and return "fail". Whether that value still reads "密码错误！" depends on the configuration, so the expected text should come from pw_error itself.